The property editors pick which custom component to build, and how, by comparing against bare integers such as 1, 2 and 3. This happens both in MclbEditor and across the other editors. A reader can't tell which mode each number means. The code should name the read-only, edit and renderer modes so the intent is clear and the values can't silently drift apart.

In MclbEditor, getCustomComponent returns null when type is 3 and a WPropertyMCTable bound to the editor otherwise. When it builds column editors, it asks each MOX property for getPropertyEditor(2) if the property is read-write and getPropertyEditor(1) if not. A second loop always asks for 2. The javadoc and inline comment repeat "type 3" with no meaning attached. The other editors in the family do the same with 1, 2 and 3, so this is a sweep across all of them, not a local fix. The names these numbers probably correspond to are READ_ONLY, EDIT and RENDERER, inherited through WPropertyEditorSupport. The component classes also need matching EDIT and READ_ONLY names for calls like new WPropertyCheckbox(this, 2). I still need to confirm where those names are defined and that their values are really 1, 2 and 3.

I'll reference the inherited names directly. I won't add new local constants, because local copies could drift from the shared definition. Behaviour must not change. RENDERER still gets null, every other type still gets a table, and read-write columns still get the EDIT editor. I'll reword the comments to use the names. A test should pin that getCustomComponent(RENDERER) returns null while EDIT and READ_ONLY return a WPropertyMCTable. It should also check that read-write and read-only columns get the editors for EDIT and READ_ONLY respectively.